Page jumps across the app still go through ScnRouter.dispatchService, and that name hides that these calls open pages by route path. The points page header also gets an activity binding it probably doesn't need. Page navigation should read as what it is, with unchanged behaviour.

In the points screen's getPageHeader, the header binding gets both the activity (setActivity) and the view model (setVm). The action button calls ScnRouter.dispatchService("/page/main", null) with a postcard callback that adds an int extra tabIndex of 3. The message list, language settings and lease contract query screens make the same kind of call with their own paths, and the latter two with their own extras. Every one of these opens a page, so I am switching them all to ScnRouter.navigateToPath with the same arguments and callbacks. The method's signature should match, so callers only change the name. I am not wrapping each screen in a local helper, because the router is the one place where the intent belongs.

I am also dropping setActivity on the header. Before that, I still need to check that ItemPointHeaderBinding's layout never references the activity variable. Otherwise the expression reads null. Other callers that are not listed here need the same rename. A test should confirm that the points button still reaches "/page/main" with tabIndex 3.